The app-wide manager class DataManager is being retired in favour of a renamed central manager, and the string lookup on StringManager is moving to a new method and key enum. The billing helper still calls the old names for the transaction manager, content manager, preferences and localized prefixes, so it will stop compiling once the old API is gone. It should be brought over to the new API with no change in behaviour. The purchase, pending-state and billing-connection helpers must act exactly as they do today, including doing nothing when billing is unavailable.

Almost every public method in BillingUtility has the same shape. isSkuPending, isParentProductPending, setParentProductPending, beginPurchase, requestPurchaseOptions, setUpBillingClient, setUpdatedPurchasesListener and endBillingConnection each ask DataManager for the transaction manager. If it is null they return early, with false for the two boolean queries, and otherwise they delegate. displayPurchasePopUp is the exception: it asks DataManager's content manager for metadata, reads the "bc.IMAX_SUPPORTED" boolean preference to pick the highest quality, then requests audio and subtitles. The two static prefixes come from StringManager.getString with StringManager.ID keys and are resolved once, when the class is initialized.

This isn't a bug fix. The central manager is being renamed across the app, and StringManager's lookup is changing to getText with StringManager.StringKey. Other call sites are getting the same treatment, and some methods are renamed there too: getApiKey, setSession, getCalibratedModeManager, initializeDataManager and getStringPreference each get a new name on BraviaAppManager. In this file I only need the type swap to BraviaAppManager for getTransactionManager, getContentManager and getBooleanPreference, plus the StringManager change for the two prefixes. I still need to confirm that getBooleanPreference keeps that exact name and signature on the new class, because its string sibling was renamed.

I'm doing a mechanical, one-for-one substitution. I could tidy up while I'm here, for example by fetching the transaction manager once into a local instead of calling the getter twice per method, or by collapsing the repeated null guard into a helper. That would change evaluation slightly and mix a behavioural edit into a rename that should be easy to review. The double call and the quiet no-op on null stay exactly as they are. I'm also not keeping a forwarding alias under the old DataManager name, because that would let stale callers linger instead of failing at compile time.

The static prefixes need care around initialization order. SUBTITLE_PREFIX and AUDIO_PREFIX are computed when BillingUtility is first loaded, and the comment already warns that later string changes are not picked up. Switching to StringManager.getText keeps that once-only timing. I should check that getText returns the same value as getString for details_subtitle_languages and details_audio_languages, including what it returns if strings are not loaded yet. Otherwise the popup text could change without any compile error. The same keys are used in DetailsFragmentViewModel, which is being moved to getText as well.

Beyond this file, every other reference to DataManager and StringManager.ID has to move in the same change, or the build breaks. That covers Utility, PlayerActivity, DetailsFragmentViewModel and any remaining callers I can find by searching for the old names. A repository-wide search should turn up no leftover DataManager import or ID usage once the migration is finished. The PopupActivity and Utility imports in this file are untouched.

Tests should fix the behaviour the rename must not disturb. With no transaction manager, isSkuPending and isParentProductPending return false, and the void helpers return without throwing. With a fake transaction manager, each helper passes its arguments through unchanged. The popup path should still choose 3000 when the product lists "imax" and the IMAX preference is true. The two prefixes should match the localized strings for their keys. A clean compile with the old class gone is the main check that nothing was missed.